The dialog code is hard to read. It uses bare magic numbers where framework constants exist, such as a raw style code in setStyle, and it has leftovers that serve no purpose. Examples are an unread arguments lookup and a redundant cast on a null argument. Readers have to decode these to see what happens. Behaviour must stay exactly the same.

In PromoCodeDialog, onCreate calls setStyle(1, R.style.ADDialogTheme). The literal 1 is DialogFragment.STYLE_NO_TITLE, so I can write the named constant and keep the same value. It also reads getArguments() into a local b that nothing uses. Dropping it changes nothing, because getArguments() only returns a reference. In show, addToBackStack((String) null) carries a cast that probably exists only to pick an overload. addToBackStack has a single String parameter, so a plain null compiles the same way. The "pcf" tag check and the show/try flow stay untouched.

The same patterns appear in PremiumDialog, LikeDialog, VideoDialogFragment (style 2 is STYLE_NO_FRAME, and 0x2d0 is 720), ApiException's null cast, and PlayGamesManager's grant check against 0. I'll clean those up together so the codebase stays consistent. There is nothing new to test. A quick check should show that the dialogs still appear without a title and with the same theme.